Calling the shared network request helper from a background thread, for example from a WorkManager worker that downloads a bought chapter's text, should not fail when it asks for the waiting dialog. The chapter text should download after purchase and land in the book store.

Right now `BaseViewModel.request` toggles the waiting dialog by assigning `loadingChange.value` directly. It sets "请求网络中" before launching on `viewModelScope`, and sets null again once `block()` finishes. Assigning a LiveData value directly is only allowed on the main thread. So a caller on a worker thread, such as the background chapter download, probably trips the main-thread assertion before the request even starts. I could make every background caller pass `isShowDialog = false`, or hop to the main thread itself. It is simpler to have the helper use `postValue` in both places, since `postValue` works from any thread. I will also note that in the doc comment for `isShowDialog`.

The trade-off is that `postValue` is asynchronous and coalesces. If the request finishes before the main thread runs the first post, observers may only ever see null, so the dialog never flashes. That is acceptable.

The purchase dialog test should pin the end-to-end path: after buying with coins, the bought chapter's text ends up in the store. For WorkManager to run its network-constrained work, the test needs a validated network and the default process name set up, plus an open store.